The DAO methods that stream the full reading-list and notes tables are both called `flow2`. That name says nothing about what the query returns and makes call sites hard to read. They should get a descriptive name that says they emit the whole table. Behaviour must not change.

Right now `ReadDao.flow2()` returns a Flow of all `qingdan` rows ordered by id descending, and `NoteDao.flow2()` returns a Flow of every `NoteEntity`. Room re-emits both after each table change. The "2" suffix is unclear and hints at a sibling method that readers have to go looking for. I'm renaming both to `allFlow()`, which says they stream everything. I'm leaving the queries, ordering and return types as they are, so this is purely a rename. Adding a second method and deprecating the old one isn't worth it because every caller is inside the project.

Every caller has to move at the same time. In `ReadVM` those are `getAllQd` and `getAllNote`, which collect with `collectLatest` and hand results back on Main. In `ReadFragment` and `ReadFragment2` it's `dao.flow2().collectLatest`. The instrumented test reads `noteDao.flow2().first()`. I should also search for any other `flow2` references. The existing test that waits for a saved note should keep passing once its call is renamed, and that confirms the notes flow still emits the saved note.